After saving a comment on the location history screen, the history reloads. While that reload is under way the list can stop drawing properly or crash, because the rows it was showing have quietly disappeared. The list should keep drawing throughout the reload and then show the new entry alongside the previous ones.

getLocationHistory clears locationHistoryArray at the start of every load, so a reload after a saved comment does not repeat rows. The existing adapter is still attached to the ListView, though, and it is only replaced once a non-fail response comes back. Between the clear and the response, the ListView still holds the old item count while the backing list is empty. Any layout or draw in that window asks the adapter for positions that no longer exist. The fix is to call notifyDataSetChanged on locationHistoretAdapter right after the clear, guarded against null because the first load runs before any adapter exists. I prefer this to delaying the clear until the response arrives. The clear-first behaviour is what stops duplicate rows, and the adapter is not replaced on a fail response anyway. Emptying the list and telling the view keeps the two consistent, at the cost of a briefly empty list.

The test opens history from a checked-in location and waits for at least three rows. It then saves a comment through the popup and, on every poll, draws the ListView into a bitmap-backed Canvas, the way the screen would while the request is in flight. It must finish with exactly one more row than before. That checks both that drawing survives the reload window and that rows are not duplicated.